In GameBoard, the branch that adds a horizontal or vertical border to a selected solid piece looks up the active magic prop a second time into a redundant local, even though the outer check already holds it. Across several magic and effect classes, similar leftover aliases of `this` or of local variables clutter the code. Behaviour should stay exactly the same while the duplication goes away.

In GameBoard, the outer branch already holds `asp`, the active prop view it used to pick this path. Inside the horizontal/vertical branch, though, the code calls `host.getMagicPropsBar().getActivePropView()` again into `asp2`, then uses it for the type checks and for `useProp`. Nothing between the two lookups changes the active prop, so `asp2` is probably the same object as `asp`. The second lookup only adds noise and a chance for the two to drift apart. I'll use `asp` directly for both the type comparisons and the `useProp(asp.getType())` call. The guard on `isSolid`, `isLeftOpen` and a null magic stays as it is.

The same cleanup fits the sibling classes. `self = this` aliases in PackMagic, VerticalMagic and HorizontalMagic, and `sameMagic` in SameMagic, become plain `this`. The `bg` alias in BannerEffects becomes `banner`. A redundant cast and temporary in ButtonPositions go too. A test should confirm that using a horizontal or vertical prop on a valid piece still sets the matching magic and consumes that prop.